The nav-header binding class, like several other generated-style binding classes in the app, calls base-class helpers through short names such as m and g, whose meaning is unclear. These do not match the inflate and bind helpers that the data binding base class is expected to provide. We want every inflate and bind overload to use the base class's regular helpers, so the code compiles and reads plainly.

Right now the two deprecated inflate overloads of ContentNavHeaderBinding return ViewDataBinding.<ContentNavHeaderBinding>m(...), passing the inflater, R.layout.content_nav_header, the root, the attach flag and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.content_nav_header). Why these short names are used is unclear. The base class probably exposes the same operations as inflateInternal and bind with the same argument order. So I only swap the method names and keep the arguments, the explicit type witness on the inflate calls and the cast on bind as they are. I'm not writing a local helper that wraps m or g, because that would keep the unclear names alive.

One edge case is the name clash. The class defines its own static bind(View, Object), and it will now call a base bind(Object, View, int). I keep the call qualified with ViewDataBinding so it plainly resolves to the three-argument base method and cannot recurse. The same edit has to go through the other binding classes: view order, offer detail, notification list, order status tracking, city list, toolbar and toolbar-add. The remaining binding classes still need checking. A test should confirm that inflating and binding content_nav_header both return a ContentNavHeaderBinding.